The cart footer binding only exposes some of the views in its layout. Screens that use it also need the shadow, sticky bottom area, content and data containers, custom and floating buttons, generic cart button, header, loader, Lottie animation, nitro overlay, both recycler views, shimmer container and toolbar back arrow, title and subtitle. Today callers have to look these up by ID themselves and cast them, which is untyped and easy to get wrong. The binding should hand out all of them as typed, non-null references that are resolved once when the binding is created.

Today `CartFooterBinding` holds one final field per view, from `rootLayout` through `footnoteText`, and includes nested bindings such as `IncludedRootBinding` and `DineActionProgressBinding`. Its static bind routine resolves each ID with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, turns the ID into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". Views outside that set, like `R.id.bg_shadow`, `R.id.rv_data` or `R.id.toolbar_title`, have no field, so callers fall back to manual lookups.

I will add twenty-one `@NonNull public final` fields, each typed to match the view in the layout. Several are `ConstraintLayout` (`container`, `contentContainer`, `dataContainer`, `header`). Two are `ZButton` (`customCartButton`, `floatingButton`). The rest are `GenericCartButton`, `ZLottieAnimationView`, `BaseNitroOverlay`, two `ZTouchInterceptRecyclerView`s, `FrameLayout`s, plain `View`s, a `ZIconFontTextView` and `ZTextView`s. The bind routine gets one lookup-and-null-check per new ID, in the same style as the existing ones, so a missing view fails the same way and gives the same message. `ConstraintLayout` and `ZButton` need imports. The other types are probably already imported for the existing fields, but I should check that.

I considered making the new fields `@Nullable` and skipping the null check, which would let the binding work with layouts that lack some IDs. I'm not doing that. These views are part of the layout the screens depend on, and a nullable field would push null checks onto every caller. Keeping the same required-view contract as the existing fields matches the class's promise that every field is set once and is non-null.

The constructor is positional, and its own comment says a swap of same-typed arguments still compiles. So I will append the new parameters after `footnoteText`, in the same order as the fields and the bind lookups. Appending keeps every existing argument in its current position, so the existing prefix of any call stays valid. The risk is inside the new tail: `recyclerView` and `rvData` share a type, and so do `toolbarTitle`, `toolbarSubTitle` and `bottomInputContainerTitle`, as do the four `ConstraintLayout`s. I will keep the parameter, assignment and `return new CartFooterBinding(...)` orders identical. Any other code that calls the constructor directly has to be updated, and I still need to search for such callers. The same widening is planned for `DiningCollapsingHeaderBinding`, `CoordinatorBinding` and `ScratchCardBinding`, so those follow the same pattern.

There is an edge case in how lookups work. `findChildViewById` searches under `rootView`, so an ID reused inside an included sub-layout could resolve to the wrong descendant. I should confirm each new ID is unique in the layout tree. Also, since every new view is required, adding them means any layout variant missing one of these IDs now fails in bind instead of binding partially. I need to check the layout variants before relying on this.

A test should inflate the cart footer layout, bind it, and check that each new field is non-null and that its `getId()` equals its own resource ID. That check catches swapped same-typed arguments, especially `recyclerView` against `rvData` and `toolbarTitle` against `toolbarSubTitle`. A second test should bind a layout missing one of the new IDs and expect the `NullPointerException` whose message names that resource.